Submitting a registration number on the search form behaves erratically. A valid number starts the search twice. An invalid number can show the "Invalid Registration No." message and still start a search, or start a search and then show the message. Each submit should either run exactly one search or show exactly one message, with no search. Also, when the lookup reports that a number does not exist, the "Registration does not Exist" dialog with its "Try Again" button should reliably appear, just as the found case reliably opens the next screen.

Right now the submit handler in FormActivity runs two independent checks one after the other. The first checks that the whole input is 7 to 10 characters long. The second calls isValidRegister on the four-character tail. Each check has its own branch that either calls onSubmit and shows progressDialog or toasts "Invalid Registration No.". A number that passes both checks is submitted twice. A number that fails one check gets both a toast and a submit. A number that fails both gets two toasts. So the number of searches and messages depends on which check fails, not on whether the input is valid.

I am folding the two checks into one condition: length within bounds and isValidRegister(). Then a single if/else decides, giving one onSubmit plus the progress dialog, or one toast. I am keeping the note that the tail passes whenever it parses as an int, so a signed tail like "-123" also parses. Tightening that rule is a separate question, and I am not changing it here. The empty-input path, which sets the error "Enter Registration No.", comes before this and is left as it is.

The second problem is in getFinalResult. It is a @JavascriptInterface method, so it runs on the WebView's bridge thread. The found branch already posts its work through runOnUiThread. The not-found branch builds and shows the AlertDialog directly on the bridge thread. That is probably why the dialog fails to appear or throws. I am moving the whole dialog setup into a runOnUiThread Runnable. Inside that Runnable, `this` would refer to the Runnable itself, so the builder has to take FormActivity.this. The Try Again listener keeps its behaviour of opening a fresh FormActivity and finishing this one. I am also updating the method's doc comment so it says the not-found path is posted too. NextPrevActivity has the same unposted not-found dialog and needs the same treatment. Its Try Again should send the user back to FormActivity.

Tests should check several things. Empty input sets the field error. Each too-short, too-long and non-numeric-tail input shows exactly one toast and loads no search URL. A valid number triggers exactly one search. And when a "not found" answer arrives through the bridge from another thread, the dialog is shown once the main looper idles, and its Try Again button starts the expected activity.